Several play tests each define their own private copy of the same key-input helpers: a quick press-and-release, and a key held for a set number of milliseconds. These copies should live in one shared place, so the tests drive keys the same way and don't drift apart.

Right now BossFightTest has private press and hold methods, PlayTest has key(code, ms), and LevelKindsTest has holdKey. Each holdable one sends ACTION_DOWN, waits the given milliseconds with host.waitMs, then sends ACTION_UP. BossFightTest's press sends DOWN and UP without waiting, so both arrive in the same frame. PlayHelper already holds shared input routines like walkTo and holdUntil. Those take the GameHost as an argument, so that is where these belong. I'll add static press(host, key) and hold(host, key, ms) to PlayHelper. That keeps them consistent with holdUntil, rather than using a base test class.

The bodies move across unchanged, so timing, and with it every test's behaviour, should stay the same. Each test then calls PlayHelper.press or PlayHelper.hold with its own host, and the private copies go. PlayTest keeps its separate touch-based hold(RIGHT, 10), which must not be confused with the new key hold. Other tests may carry similar copies and probably need a look. No new test is needed: the existing play tests passing unchanged is the check.